Closing the "Versão" (version) window opened from the main menu leaves the menu item locked. Once the window has been closed, the Versão item won't open it again until the application restarts. Closing the window should free the menu item so the version screen can be reopened.

Help1 builds its JFrame, centres it on screen and lays out the labels. It never tells the menu that it has closed. MenuCon1000 probably uses the static counter telaversao to block a second copy from opening, the same way the other screens use counters such as telaJCoren062. Nothing in Help1 sets that counter back to 0, so it stays set forever. The other screens built on TelaBase or TelaCadastro reset their counter through a callback passed to montarTela or montarCadastro. Help1 doesn't extend those classes, so the simplest fit is a WindowAdapter whose windowClosing sets sysweb.MenuCon1000.telaversao to 0.

One edge case: dispose() doesn't fire windowClosing. The JCoren062 fix shows this. If Help1 is ever closed through dispose(), that path would need its own reset, and it still needs a check. A test should open the window, send a WINDOW_CLOSING event, and assert that telaversao is 0 afterwards.